The app has several separate "base view" types: a ui BaseView, base and mvp variants, and an IView. Presenters and screen contracts each bind to a different one, so a page cannot serve presenters from different modules. Presenters and screen contracts should all rely on one shared view contract.

InviteSharePresenter extends PopularizationPresenter bound to com.android.library.ui.BaseView, and its constructor takes that type. I am moving PopularizationPresenter's bound to the single shared view interface. Its parent, RequestPresenter, moves too, along with BasePresenter, OneAuthPresenter and UserInfoPresenter. So this subclass has to name the same interface in its type argument and constructor, or it stops compiling. I could keep the old ui BaseView and make the new interface extend it, or bridge the two with adapters. That still leaves the base, mvp and IView variants apart, so I am replacing each of them outright.

Anything that builds an InviteSharePresenter now has to pass an object that implements the new interface. That interface declares showToast, showProgressDialog and hideProgressDialog, so those callers' activities and fragments still need checking. MvpPresenter's own bound also needs a look. So does the anonymous BaseAuthInfoQueryPresenter in AccountSettingActivity, which passes the activity itself. A useful test builds InviteSharePresenter with a stub of the new interface and checks that share() still reaches the popularization URL callback.